Drivers never see the bonuses dialog on the main screen. The method that is supposed to show it when appropriate is empty, so any bonus information they are entitled to stays hidden. The main screen should show that dialog whenever the conditions for it hold.

In MainActivity, showBonusesDialogIfNeeded has an empty body. Whatever calls it, probably during screen startup next to the tour and tariff logic, ends up doing nothing, and the driver is never shown bonuses. I am giving the bonus dialog its own class in the alertdialog utilities package, beside AlertDialogCompat. It gets a static showIfNeeded that takes the activity, and the activity method just hands off to it. The alternative the activity suggests is putting the "is it needed" check and the dialog building inline. That would make MainActivity bigger, and other screens could not reuse the logic.

The dialog class is part of this work and has to be written. It decides when to show itself, probably using stored state so it does not appear on every resume, and it must not show if the activity is finishing. A test should check that it appears once when the conditions hold and stays hidden otherwise.